The map download notifier is too closed off and too tightly coupled to the app shell. Code outside its module cannot construct it or reset its notification builder. Its deep link back into the download screen refers directly to the app's main activity class. It also uses an older channel-creation helper that the rest of the notification code probably no longer uses. Worse, the Cancel button on the progress notification sends an intent that is not a cancel request. I want the notifier usable project-wide, free of the direct activity dependency, and its Cancel action to actually cancel the listed downloads.

Right now MapDownloadNotifier is declared internal and initBuilders is private. One builder and one BigTextStyle are shared across every post under DOWNLOAD_NOTIFICATION_ID, so any field a call leaves unset keeps its value from the previous post. Code elsewhere that wants a clean builder, for example after a finished run, has no way to ask for one. The init block calls NotificationChannels.createChannel with the manager passed in as an argument. The deep link built with NavDeepLinkBuilder targets MainActivity::class.java, which means this file has to import ui.MainActivity.

The action bug is the one users feel. The progress notification builds pauseIntent from MapDownloadService.createPackagesIntent and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment beside it says this intent backs the Cancel action, and that it exists to carry the latest package list. The intent that comes out of createPackagesIntent probably does not carry a cancel instruction, so tapping Cancel does not cancel anything. I'll switch to the service's cancel-intent factory and keep the same downloadPackages, the same request code and the same flags. That way the extras still refresh on each tick, as the comment intends.

For the activity reference I'll build a ComponentName from the context and the class name string "ui.MainActivity", kept as a private constant in the companion with a note that it matches the manifest declaration. I could move the notifier into the app module instead, but that pulls map-download code into the shell, which is the opposite of where things are heading. The cost of the string is that nothing checks it at compile time. If the activity is renamed or moved, the deep link breaks silently. The constant needs to stay in step with the manifest.

Channel creation moves to the createChannel extension on NotificationManager. That helper takes a lockscreen visibility argument, and I'll pass Notification.VISIBILITY_PUBLIC while keeping IMPORTANCE_MIN so the channel stays quiet. The channel id and its title string stay the same. One thing to keep in mind is that Android probably won't change the settings of a channel that already exists on the device, so visibility may only take effect on fresh installs. The builder's initial null state is untouched. The init block still calls initBuilders before the builder is dereferenced.

Making the class public and initBuilders public is what lets the rest of the project construct the notifier and reset it. Other callers are moving at the same time. MapDownloadService now refers to notificationController.notification, showPausedNotification, showProgressNotification and showResultNotification. Whether the notifier is the object behind notificationController, and whether its method names match those calls, still needs a look. The injector now takes a Fetch client, and the service holder exposes initializationStateFlow and connectionStateFlow. I need to confirm nothing still calls NotificationChannels.createChannel, and that createPackagesIntent keeps any other callers it has.

For tests, the key one taps the Cancel PendingIntent on a progress notification and checks that the service receives a cancel request with the current package list. It should also check that a later tick replaces those extras with the newer list. A second test should check that the content intent resolves to the main activity component and lands on nav_graph_map_download with the right arguments. Another should check that the channel exists at IMPORTANCE_MIN with public visibility after construction. A last test should call initBuilders between posts and confirm that stale text from an earlier state does not carry over.